The take-profit / stop-loss dialog for open deals is still wired to a binding type left over from the closed-deal screen. Its stepper click handler also relies on helpers with unclear names: one for parsing the typed values and one for launching the job that applies them. The dialog should use the binding that belongs to its own layout. The "set" action should parse both inputs with a standard integer parse and hand both values on through a clearly named path before the dialog closes. This makes the dialog readable and keeps it consistent with its focus listener and fragment.

The StepperClickListener holds a ClosedDealBinding and reads takeProfitInput and stopLossInput from it. Action 0 and 1 step the stop loss down and up. Action 3 and the default case step the take profit. Action 2 parses both fields with hn.l_2.A and turns a null result into 0. It then starts an ApplyTakeProfitStopLossJob through a1_2.f(dialog).e(...) and then calls dismiss(). The fragment and FocusToggleListener are moving to the dialog's own binding type, DialogTakeProfitAndStopLossBinding. This listener has to follow, or the fragment can no longer construct it with the binding it builds.

The new binding already exposes takeProfitInput and stopLossInput as EditText aliases, so the field accesses in onClick stay as they are. Only the field type, the constructor parameter and the local variable's type change. I keep the local name closedDealBinding so the Intrinsics null checks and messages stay untouched. For parsing, the unclear hn.l_2.A appears to return an Integer or null from a String, probably the same contract as the standard library's StringsKt.toIntOrNull. I call that directly rather than keep an opaque helper. The "null becomes 0" rule stays, and 0 means a level is off.

For the apply step, the code today hands an ApplyTakeProfitStopLossJob to whatever scope a1_2.f returns. I replace that with a TpSlEventEmitter built from the dialog and both values, and call launch() on it. That class needs to exist, take the same three arguments, and do what the old job did: push the levels onto the trade event path, probably via emitTradeEventBus. That still needs a look. The order stays the same: emitter first, then dismiss(), so the values are captured before the dialog goes away. The emitter must not depend on the dialog still being attached once it runs.

Tests should cover a few things. A "set" click with both fields numeric passes those exact integers. Empty or non-numeric text, such as "abc" or an overflowing value, yields 0 for that field alone. dismiss() is called after the emit. The four stepper actions still read the aliased views, so a test should check that pressing plus or minus changes the matching input.